The shared database singleton keeps its first connection for the rest of the process. When a new application context appears, as happens between Robolectric tests, the old helper and connection stay in use. Callers should instead get a database tied to the current application context.

Today `FinalDb.create` builds the instance once, the first time it is called. It wraps the application context in a `DbHelper` and hands back that same object to every later caller. In Robolectric each test probably gets a fresh `Application`, so the singleton left over from an earlier test still holds a helper built on a stale context. That context probably points at a database file from the earlier test's environment. New DAO tests such as the user and chat DAO checks would then read and write the wrong store. To fix this I will keep the application context on the instance. `create` will make a new instance when none exists, or when the caller's application context is not the same object as the stored one.

I compare by identity because a new `Application` is a new object. Clearing the singleton from the tests would need a hook just for tests, and the identity check avoids that. In a real app the application context never changes, so it still means one library file and one connection, and I will update the comment to say so. The old helper is not closed when it is replaced. Whether that matters still needs a look. A test should run two test methods in turn and check that data from one does not show up in the other.